TMDB requests currently have no configurable API address or key in the app's settings. The app should be able to set both in its settings, falling back to built-in defaults. A playlist's own key still takes precedence, and a blank key sends no key at all. This lets TMDB lookups (trending, details, actors, search) be pointed at a different endpoint or credential without rebuilding.

AppPreferences wraps SharedPreferences through prefs and store.backend and groups related settings into inner classes, such as the trending toggle under PreferenceKey.TRENDING_ENABLED. It holds nothing for TMDB, even though the new URL-filling block needs a base address and a fallback key from somewhere. I'll follow the existing pattern and add an inner Tmdb group with baseUrl and apiKey. Each getter reads its PreferenceKey entry and, when the entry is absent, falls back to a default taken from string resources (tmdb_base_url, tmdb_api_key). That way defaults live in resources rather than in code. It also means importing the app's R class and reading them once from the Context passed to the constructor. An empty stored key is returned as empty, not replaced by the default, so a user can deliberately send no key.

On the consumer side, TmdbUrlBlock parses baseUrl for protocol, host, port and path, and prefers the selected playlist's tmDbKey over preferences.tmdb.apiKey. The two string resources must also be added. Tests should pin three cases: defaults come back when nothing is stored, stored values override them, and a stored empty key stays empty.